The selfie capture binding uses bare field names: captureImage, previewView and title. The other camera-screen bindings use prefixed names such as ivActionCaptureImage, pvPreviewView and tvTitle. Callers that work with several of these screens have to remember two naming styles. The selfie binding's public fields should follow the same type-prefixed convention so the bindings read alike.

Today SelfieCaptureBinding exposes its capture ImageView as captureImage, its PreviewView as previewView and its headline TextView as title. The voice liveness and document camera bindings use pvPreviewView, tvTitle and iv-prefixed image names. I'll rename the three public fields to ivActionCapture, pvPreviewView and tvTitle. I'll leave the constructor parameter names alone and only change the assignments to the new fields, so construction and argument order stay the same. Other fields, such as rotateCameraImage, eSignText and overlay, keep their names for now. Renaming them too would widen the change beyond what the other bindings clearly set as the pattern.

These are public final fields, so every call site that reads binding.captureImage, binding.previewView or binding.title breaks at compile time. That is helpful: the compiler will list the fragments and adapters I still need to update, and nothing silently falls back. The bind method's id lookups probably do not depend on field names, but I should check them. A test only needs to confirm that bind on the selfie layout still fills the renamed fields with the expected views, and that the project compiles with the new names.